The QR scanner mishandles two situations. On first launch, before the camera has ever been requested, it shows the "go to settings" dialog instead of the normal system permission prompt, so new users are sent to app settings for no reason. Separately, scanning often stops for good: a text code without the labour prefix, or a labour lookup that fails or finds no one, leaves the camera frozen until the screen is reopened. Wanted: the system prompt comes first, settings only after a permanent denial, and scanning continues whenever no labour sheet opens.

Right now checkCameraPermission has two branches. When shouldShowRequestPermissionRationale is true, it shows the rationale dialog. Otherwise it goes straight to the settings dialog. The existing comment admits the flaw: the rationale flag is false both before the first request and after "don't ask again". A fresh install therefore never sees the system prompt and is sent to app settings at once. The result handler has problems too. On a grant it calls dialog.dismiss() unconditionally. On any denial it calls onBackPressed, so a permanent denial just closes the scanner and never offers settings.

I can't tell those two false cases apart from the rationale flag alone. What I can know is whether this screen has already asked. So I'll keep a boolean on the activity. If there is no rationale and we haven't asked yet, I set it and call requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. Only a no-rationale check after that falls through to the settings dialog. In onRequestPermissionsResult, a denial where the rationale flag is now true counts as a plain denial and still closes the scanner. A denial with no rationale is a denial for good, so I call checkCameraPermission again. Because the boolean is already set, that lands on the settings dialog. The grant path must null-check dialog, since a request made from the new branch shows no dialog first.

The boolean lives on the instance, so a new scanner screen, or a recreated one, asks again. On a device where the user picked "don't ask again", the system probably answers at once with a denial. That answer reaches the same no-rationale path and shows settings, which is acceptable.

The second bug is in the analyzer callback. imageAnalysis.clearAnalyzer() runs after every text result, including codes without the "labour_id=" prefix and the "Something went wrong" path. The analyzer is re-attached only by the bottom sheet's dismiss listener. Any code that opens no sheet therefore kills scanning. I'll move the clear inside the prefix branch, just before postLabourId, so only a real lookup pauses analysis. Then postLabourId has to resume scanning whenever it won't open a sheet. That means a non-200 response, where I re-set the analyzer with cameraExecutor and analyzer after the error toast, and onFailure likewise. The 200 path still opens the sheet, whose dismiss listener resumes scanning. I'm not adding a debounce; a code still in view after a failed lookup may be looked up again, which I'll accept for now.

Comments need to follow the new behaviour: the rationale explanation, the "denial closes the scanner" note, and the text-code note, which should now say scanning goes on.

Tests should pin down these cases. Opening the scanner without permission shows no dialog and records a CAMERA request with code 1001. Reporting a denial with no rationale then shows the settings dialog, whose button opens the application details settings. Reporting a grant on a fresh scanner neither crashes nor finishes the activity. For scanning, a text code without the prefix leaves analysis wanting frames, with no dialog and no toast. A "labour_id=" code that isn't found shows the server's error toast, and the next valid code still opens the sheet with the right name.